The editing tools talk to the filter tools bar through a tangle of inconsistent names. The seek-bar callbacks are showLabel/updateScale/hideLabel in the eye-scale effect but onStart/onProgress/onStop in the reshape tool. The bar's brush-radius accessors vary too (getSize, getMaxSize, setSize, setProgress versus getMaxRadius, setRadius). Every tool should implement one consistently named set of seek start/progress/finish callbacks and use one clearly named radius and zoom API on the bar, so new tools are easier to write. Brush sizing, labels and mode switching must behave exactly as they do now.

Right now EyeScaleEffect implements ToolListener with showLabel, updateScale and hideLabel. It reads its starting brush size from toolsBar.getSize(). In setQuality-style handling it scales the brush from sizeControl.getMaxSize() as a percentage of value. After the first run it pushes half of that to sizeControl.setSize. It uses setProgress to move the bar to either zoom or offset when the mode switches. ReshapeTool does the same kind of work with onStart, onProgress and onStop, and with host.getMaxRadius() and host.setRadius(). So the listener and the bar API each go by two names for one idea. That probably means the interface and the bar class carry aliases, or that each tool was written against a different era of the bar. Either way, a reader can't tell that getSize is the current radius, that getMaxSize is the scaled maximum, or that setSize draws the preview circle.

I'll rename rather than add adapters. Keeping the old names as delegating aliases would preserve the confusion. I'll name the callbacks for the seek lifecycle: onSeekStarted, onSeekProgress, onSeekFinished. The bar methods get names for what they actually do: getRadius, getScaledRadius, drawCircle, setZoom. ReshapeTool picks up the same names plus the ControlType and enabled renames. The ToolListener interface, the bar class and every other implementer have to change in step. I still need to search for any remaining callers of the old names, including other tools and the bar's own dispatch code.

Behaviour must not move. brushSize stays scaledRadius/100 × value, drawCircle still gets brushSize/2, and firstRun still suppresses that call. The automatic branch still sets the bar to zoom, and the manual branch still sets it to offset. onSeekProgress stays a no-op until initialized. A test should check that, for a known scaled radius and value, brushSize and the drawn circle radius match the old results. It should also check that the first call draws nothing and that the label shows and hides around a seek.